The home screen's navigation graph is getting a survey dialog route, but the content it points to is not written yet. Opening the survey would fail with an exception instead of showing anything. I want the dialog to show the survey card for the current back stack entry. It should wire up the survey view model, analytics and the nav controller. It should keep the card's visibility state across recompositions. It should start the survey and card effects when the dialog enters composition. Users need to reach the survey from home without a crash, and the card should reflect the view model's live state.

Today `HomeScreenLambda`'s invoke dispatches on a role index through a `when`. The branch before the else handles the intro-related actions such as `UpdateIntroShown`. Every other index falls through to `NoWhenBranchMatchedException`, and a comment says cases 1 to 5 are not built. The navigation graph is now registering the survey as a dialog destination. Its content is built as `ComposableLambda(true, 518132718, RouteContent(navController, 5))` and invoked with the back stack entry, the current composer and 0. With nothing behind index 5, the first time the survey route opens, the dialog content would throw. So index 5 is the piece I have to build now. The remaining indices can stay unbuilt, and I'll narrow the comment to say 1 to 4.

The branch gets three arguments: the `NavBackStackEntry`, the `Composer` and a changed-flags integer. It only converts the integer and does not otherwise use it. I'll write the body in the same explicit composer form as the surrounding code rather than as an ordinary composable. That keeps the dispatch uniform, and the lambda object can keep serving every role. The cost is doing the group bookkeeping by hand. There is one outer replace group for the whole branch, with key 488275910, and one inner group around each remembered value. Every start needs its matching end, including the outer one just before returning `Unit`. If they are unbalanced, the composer's slot table breaks on recomposition.

The content needs the `SurveyViewModel` from `hiltViewModel` and the analytics handler from `LocalAnalyticsHandler`. It also needs a remembered `MutableState<Boolean>` for whether the card shows. I create that state as false the first time the slot is `empty` and store it with `updateRememberedValue`, so recomposition reuses it. Nothing in this block resets it. Only the effects holding it can flip it. The card effect is rebuilt when the entry or the analytics instance changes. The survey effect is rebuilt when the view model changes by `changed`, meaning equality, or when the nav controller changes by `changedInstance`, meaning identity. I combine each pair of checks with `or` rather than `||`. Short-circuiting would skip the second check and leave its slot unrecorded, which would shift later slots. The nav controller comes from the lambda's captured value, probably the one the graph passes in.

`SurveyCardEffect` goes into `DisposableEffect` and `SurveyEffects` into `LaunchedEffect`, both keyed on `Unit`. That means each starts once when the dialog enters composition and is disposed or cancelled when it leaves. A freshly remembered effect object is not restarted while the dialog stays composed. Whether that matters depends on how often the entry, analytics, view model or controller identities change while the dialog is open, and that still needs a look. I pass `null` as the last argument to `SurveyEffects`. What that parameter means needs checking in the effects package. The card then renders from `FlowStates.collectWithLifecycle(surveyVm.stateFlow(), …)`, cast to `SurveyState`.

Outside this file, the route pattern is `SurveyRoute` with `{survey}` and then `{url}` appended. It is a dialog with default `DialogProperties` and is added straight to the graph. Callers that navigate to it must fill the placeholders in that order. I should also confirm that the `SurveyCardEffect` and `SurveyEffects` constructors take the arguments in the order I pass them. I should confirm that `SurveyCard` accepts the state alone.

A test should navigate to the survey route with both arguments and check that it renders `SurveyCard` without throwing. It should check that the show flag survives a forced recomposition. It should also confirm that leaving the dialog disposes the card effect and cancels the launched survey effect. A recomposition with unchanged inputs should not recreate either remembered effect.